In getChecksumByDocumentType, the result of loadDocTypeChecksum is written back into the local variable and then returned. This needless reassignment and its comment make a short method harder to read. It should return the loaded checksum directly, with the behavior unchanged and a clearer comment.

Right now getChecksumByDocumentType reads a DocumentTypeChecksum from docTypeChecksumDao and passes it through loadDocTypeChecksum. It writes the result back into the same local variable and then returns that variable. The existing comments already say that null passes through and that loadDocTypeChecksum returns the very instance it is given. That makes the reassignment pure ceremony, and the comment explaining it describes a mechanical step rather than the outcome. I'll return the call's result directly and reword the comment so it states that the checksum read from the DAO is what the caller gets.

This doesn't change behavior. A null from the DAO still flows through loadDocTypeChecksum the same way, and a non-null object is still handed to it once. Nothing else in this method needs touching. A test should check that the method returns the same instance the DAO supplies, and that it returns null when the DAO returns null.